The story viewer has no way to share the story being watched. A user can see a story, its replies and views counter, and on their own stories the statistics, but cannot send it to a friend. The viewer should offer a share action for the story currently on screen. It should let the user pick dialogs and send that story there as a message.

StoryViewFragment builds its layout in code as a FrameLayout. It holds the full-size photo, the stats strip at the top and the counters at the bottom start. A tap on the root advances with show(current + 1). The stories list is a flat list of (container, index) pairs built from StoriesController.getStories(), and current indexes into it. So the story on screen is stories[current], and its owner and id are c.ownerId and c.stories[i].id. A separate share screen that takes an owner id and story id, and opens through a Navigator builder, fits the way the viewer itself is opened. I add a "Share" Button at bottom end, opposite the counters. Its click opens that screen for the current story. I use getOrNull(current) so a tap before the list loads, or past its end, does nothing instead of crashing. The button consumes its own click, so sharing does not also advance the story. I also update the class comment.

The test should click Share once stories are loaded and check that the share screen starts. It should then check one dialog, press Send, and verify that a message with the attachment story<owner>_<id> reaches that peer for the first story shown. Share is added last, so the test can find it as the root's last child.